When a page calls the HTTP GET bridge twice in a row, before the first request answers, both responses go to the callback of the later call. The first callback never receives its result. Each call should answer its own callback, so that pages can issue requests concurrently.

Today HttpGetFunc.onEventAction passes the id on to the base class, which probably stores it as the instance's current callback id. The request then runs asynchronously, and when it finishes it calls onActionCallBack with only the result object. That method reads mCallbackId at callback time, not at request time. A second call that arrives before the first answer overwrites the stored id, so both responses end up at the second callback. The fix is to capture the id per call. I make the parameter final so the inner runnable can use it, and I pass it explicitly to an overload of onActionCallBack that takes a callback id. That overload has to exist in BaseJavaScriptInterface, with the single-argument version delegating to it. I prefer this over creating a new instance per call, because the id is the only per-call state here.

The null and empty checks on the callback id stay in the overload. A test should fire two GETs back to back with different callback ids and different params, then check that each callback receives the content for its own request.